The missed-points support flow no longer builds against the current support screens, so the Next button on the missed-points screen can't reliably open the receipt map. Tapping Next should open the receipt map with the typed reason. The result should come back through the missed-points screen so the user can go on to scan a receipt.

The Next click listener checks the form with FieldValidator and returns early if it fails. It then builds the receipt-map intent from a string resource through IntentUtil and puts the missed-points text in as an extra. It reaches the extra key through ReceiptMapActivity.Companion and the request code through FaqLandingActivity.Companion. The intent helper now lives in IntentFactory, so IntentUtil needs replacing. The two constants are probably exposed as static accessors on the Kotlin activities, so Java can call them directly instead of going through Companion. I'll check how each is declared before relying on that. I am keeping the flow itself unchanged: same resource, same extra, same startActivityForResult path.

Nearby Kotlin in ScanReceiptActivity also needs fixing so the chain compiles. That covers a renamed creator helper, a renamed progress-dismiss call, an interface-versus-class listener, and non-null parameters. A Robolectric test should drive the whole journey. It goes from the FAQ landing to missed points, then the receipt map, then the receipt scan. It should assert that the scan intent targets ScanReceiptActivity and carries the chosen location and the exact reason text typed earlier.